In the membership purchase confirmation in PayHallActivity, the local variable that holds the selected member name is misspelled as memberMessgae. It should be spelled correctly so the code reads cleanly and searches for it work. The dialog text users see must not change.

Before the user confirms a membership purchase, the handler builds a confirmation string. It uses the month count from monthMap, the member name from memberNames[selectedMember], and a price computed from memberInfoMap times the months. It then shows that string in an AlertDialog. The name local is called memberMessgae, a transposed spelling next to monthMessage and priceMessage. Behaviour is fine. The name is just inconsistent and easy to miss when grepping.

I rename it to memberMessage where it is declared and in the one place it is read, the concatenation that builds message. Nothing else refers to it, since it is a local, so no other code needs to change. The user-visible confirmation text must stay identical. A quick check that the dialog still shows the same month count, member name and price is enough. Nothing new needs testing.